The music chooser screen still talks to the server through the old request layer: the old error type, the old list callback, and a category loader with its own method name. The other screens are moving to the shared HTTP client library. This one should move too, so that every screen loads data and reports errors the same way.

Right now ActChooseMusic calls categoryRequest.loadCategories with an HttpClientBase.ListCallback<MMusicCategory>. Its onError takes an HttpError, clears categoryLoading and returns false. Across the app, screens are switching to ClientError from com.selnelio.tools.http.client and to ArrayCallback. The API classes now live under com.evvimex.zishuo.http; here that means MusicHttpClient, which exposes getMusicCategories. If this screen keeps its old imports, it no longer lines up with the rest of the migration.

I'll swap the imports: ClientError replaces HttpError, and MusicHttpClient now comes from com.evvimex.zishuo.http. I'll call getMusicCategories with an ArrayCallback and change the onError signature. The behavior should stay the same. The categoryLoading guard is reset on error, and onError still returns false. The onSuccess signature (List plus a nullable String) looks unchanged. I still need to check where categoryRequest is declared and built, so its type matches the new MusicHttpClient. A check should confirm that categories still fill the pager and that a failed load lets reloadList run again.